The settings screen imports ConnectivityChecker and the logged click helpers from old packages that no longer match where other screens get them. Other screens get these from one shared place. This screen should use the same location so it resolves and builds like the rest.

The settings screen takes ConnectivityChecker from the connectivity package and setLoggedClickListener and setLoggedSwitchClickListener from a bare extensions package. Elsewhere in the project, files are moving to a single home for each: ConnectivityChecker under app.subscription, and the click helpers under app.ui.extensions. The new extension file in that package defines setLoggedSwitchClickListener by forwarding to setLoggedClickListener, so the switch helper this screen uses is available there. Leaving this screen on the old paths would probably stop it compiling once the old packages go away, or leave two copies in use.

I only need to change the import lines. The call sites keep the same names and signatures, so no other code here needs to change. A dummy type or an alias would keep the old paths alive, but that just delays the cleanup. Other imports, such as GoogleConsentManager and MainSettingsBinding, still need a look in a later pass. The main test is that this screen compiles. After that, check by hand that its switches and buttons still log their events and respond to clicks.